The "my" tab's user card decides whether to show the nickname or the phone, and the plate or the "no plate" text, through a helper with the unclear name `c_2.b`. Nobody can tell at a glance what that check means. It should read plainly, with the display behaviour unchanged.

In MapPage, `updateUser` fills the name field with the nickname when `c_2.b(user.getNickname())` holds and falls back to the phone otherwise. For the plate, it shows `getPlateNum()` when `c_2.b` holds and `R.string.my_no_plate` otherwise. Across the project, `c_2.b` is used as "has text" and `c_2.a` as its opposite, so I read `b` as a non-empty test. I will swap these calls for `StringUtils.isNotEmpty` from commons-lang3, which says the same thing by name. I will use `isNotEmpty` rather than `isNotBlank`, even though `isNotBlank` is tempting for names. A whitespace-only nickname or plate should still display as it does now, because a silent behaviour change does not belong in a rename.

The same swap has to happen in every other user of `c_2`. Those include `MainActivity`, which uses `a` where I need `isEmpty`, as well as `ParkingApi`, `Park`, `PushReceiver` and others. The commons-lang3 dependency needs checking in the build. A test should pin down null, empty and non-empty values for both nickname and plate, so the fallback to phone and to the "no plate" text is unchanged.